The annotation classes BroadcastResponder, ClickResponder, ContentView, IntentArgs and ViewBinding now live in the me.garsavio.g7anno.annotation package, so files still importing them from me.garsavio.G7Annotation.Annotation break the build. Point this ranking page, and every other user, at the new package so the app compiles again.

This weight-loss plan ranking page imports the five annotations it uses from me.garsavio.G7Annotation.Annotation. The annotations have moved to the lowercase me.garsavio.g7anno.annotation package, so those imports no longer resolve. The fix is to rewrite each import to the new package. The annotation names stay the same and so does the code that uses them, so nothing else in the page changes. I won't add a compatibility shim in the old package, because that would keep two copies of the annotations alive. Whatever processes them at runtime also needs a look, to confirm it reads the new types.

Only the annotation imports move. GroupedAdapter, HomoCellAdapter, and the Fragment and Navigator classes elsewhere still import from me.garsavio.G7Annotation, and I leave them as they are. Many other activities and fragments need the same edit. A full compile is the real test. On top of that, a quick check should confirm that views bind, clicks fire and intent arguments are filled on this page.